Our procedure classes are full of redundant casts. Wherever a player variable is read, for example the VendingSW_01 to VendingSW_05 flags in the vending procedures or the firestart, ReloadWait and SafetyLock flags in the magnum click handler, the capability lookup is wrapped in an explicit cast to EscapeabyssModVariables.PlayerVariables. The result already has that type. These casts make the long conditions harder to read and produce redundant-cast warnings. They should be gone from every procedure that reads player variables, with behaviour left exactly as it is.

Each offer in the key vending procedure is one long condition. It checks that slot 0 holds the expected currency item and that the slot 0 amount meets the threshold for that offer: 2, 4, 8 or 16 in the later offers. It checks the matching VendingSW flag and that slot 1 is empty or already holds the key being sold. The flag is read with entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The whole expression is then cast to EscapeabyssModVariables.PlayerVariables before the field access. The same pattern appears in the secret sale, potion and magnum procedures, and probably in other procedures too.

The cast does nothing at runtime. orElse returns the capability's type parameter, and the fallback passed to it is a PlayerVariables. So if PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, the static type is already right, and the cast only adds noise and a compiler or IDE warning. I still need to confirm that declaration in the variables class before I touch anything, because the field access on VendingSW_01 and the others depends on it. If the capability were a raw or wildcard type, the cast would be load-bearing and dropping it would not compile. The compiler will tell me at once either way.

I will keep the change mechanical. In each condition I remove the cast and its extra parenthesis pair, and I keep the parentheses around the lookup so the field access binds to the orElse result. In the magnum handler the negations stay as they are; only the inner cast goes. I considered going further, because the code invites it. The same capability is looked up again and again, sometimes three times in one if, so hoisting it into a local or a small helper looks tempting. I am not doing that here. A hoisted lookup would run before the short-circuited checks that currently come first. It would also change a procedure's structure rather than just remove a cast, and it would spread a readability cleanup into a refactor across many files. That can be its own change.

The edge cases are mostly about keeping semantics identical. When the capability is absent, orElse still builds a fresh PlayerVariables, so the flags read their default values just as before. The order of evaluation inside each && chain does not change, so the slot checks, the getAmount thresholds and the ClearLevel comparisons in the secret sale procedure still run in the same order and short-circuit the same way. None of the bodies that consume items or place results are touched.

Beyond this file, the same removal has to happen everywhere the pattern occurs: the secret sale procedure, the potion procedure, the magnum left-click procedure and the other procedures that read player variables. A project-wide search for the cast text is the reliable way to find them all, and every file must still compile afterwards.

For verification, the main check is a clean build with no new errors and no redundant-cast warnings left in these classes. A behavioural test should pin down that the first vending offer still gives a copper key only when slot 0 holds the currency item, VendingSW_01 is true, and slot 1 is empty or holds a copper key. It should also check that the thresholded offers still refuse when the slot 0 amount is below their limit. In the magnum handler, firing should still need firestart and ReloadWait false and SafetyLock true. With no capability attached, the default PlayerVariables values should decide the outcome exactly as before.